Shared-preference keys such as "sp_app_id" and callback result codes appear as bare literals scattered across the plugin's login, pay and float-window code. A typo in any one of them silently breaks reads or callbacks. These keys and codes should be defined once and referenced by name everywhere.

In the pay presenter, the order-creation sign is an MD5 over the value stored under the user id, plus the value read with SPHelper under the literal "sp_app_id", plus the server id. Whatever code writes the app id has to use exactly the same string. If the two drift apart, the read returns an empty value and the sign comes out wrong with no error. The other call sites are switching their literal keys to ConstantPool fields, so I point this read at ConstantPool.SP_APP_ID and add the import. ConstantPool already lives in the helper package and holds the URLs, which makes it the natural home, better than a private constant in each class.

The behaviour stays identical only if SP_APP_ID holds exactly "sp_app_id", and I still need to check that the writer of the app id uses the same constant. A test should fix the sign for known stored values and confirm it matches what the literal key produced.